Code that reads and writes user data capsule fields (and similar query capsule fields) uses bare column numbers like getFieldAt(0), 17 or 18. The reader can't tell which column means what. A wrong number goes unnoticed, and a layout change would break callers silently. Every access should instead say by name which column it means, such as the parameter set id.

In UserDataBuilderFieldPanel the parameter set id is read four times as getFieldAt(0). It is read once in the constructor to decide whether to suppress the Dependencies tab, where a null id leaves the tab shown. It is read again in two places that parse it with Integer.parseInt and leave parameter_set_id at -1 when the field is null. The comments have to explain that "field 0" is the parameter set id, because the code alone doesn't say so. The same magic indices turn up in the detail frame, UserDataAgent, UDFieldSecurityClientInterfaceAgent, and for QueryCapsule in StoredQueryAgent.

I'll put named index constants on the capsule classes, such as UserDataCapsule.PARAMETER_SET_ID, and switch the callers to them. That keeps getFieldAt/setFieldAt and the positional storage as they are. A typed getter for each field would be cleaner, but it would mean changing the capsule API and every caller. Constants are a purely mechanical swap, so behaviour stays the same, including the null checks and the NumberFormatException handling. Each constant must equal the number it replaces (PARAMETER_SET_ID = 0, and so on). A small test should assert those values so that a later reordering of the layout gets caught. The other files touched and any remaining literal indices still need a sweep.